When an order has just been placed, the order tracking screen has only the order's transaction id, not its encrypted id. The status lookup only works with an encrypted id, so a freshly placed order cannot be tracked. The status loader should also accept a plain order id, so the tracking screen can follow an order right after checkout.

Today `getStatus` takes both `orderId` and `encryptedOrderId`, but it sends only `encryptedOrderId` in the `orderIds` body. It then picks the answer whose `encryptedOrderId` matches. The tracking screen now opens on a placed order with only its "transId", so it calls `getStatus(transId, "", ...)`. That would post an empty id and match nothing.

The fix is to fall back to `orderId` whenever the encrypted id is empty, and send whichever one is used. On the answer, I accept an entry whose `encryptedOrderId` or `orderId` equals that id, because the server probably echoes the order under both fields. Existing callers pass `""` for `orderId` and a real encrypted id, so they behave as before.

A test should place an order and open the screen with only "transId". It should check that the status is loaded for that order. Home's track path, which uses the encrypted id, should keep working. I still need to check that the endpoint resolves plain transaction ids, and that `DashboardOrderList.orderId` holds the same value.